Several fields in the image editing activity have names that don't say what they hold. `iv1` is the main photo view. `iv2` is the sticker tab's icon. `colorAlpha` holds no alpha value; it is the starting color handed to the background color picker. A reader has to trace each field back to its `findViewById` call or its single use to learn what it is. This is easy to get wrong, since `iv2` sits next to `iv_bike` and looks like it could be the bike overlay. These fields should be renamed to describe their contents, with no change in behavior.

The activity keeps its views in public fields. Three of them are misleading. `iv1` is found from `R.id.imagef1_1`. It is the view that `showPhotoImage` fills with `mainBitmap`, and it is where `CheckedChangeListener` puts or removes the `PhotoTouchListener` when the photo or car radio is chosen. `iv2` is found from `R.id.iv_bike`, but it is only the icon on the sticker tab. `onCreate`, the Bike branch of `onClick`, and `resetIconColors` tint it and never move it. The movable bike overlay is a separate field, `iv_bike`. Putting a numbered `iv2` beside `iv_bike` invites the mistake of thinking they are the same kind of view. `colorAlpha` starts at `Color.WHITE` and is only passed to `colorDialogBuilder.initialColor` in the `backgrond0` case. The name suggests an alpha channel, but it holds a whole color.

I plan to rename them to `iv_photo`, `iv_sticker` and `initialColor`. I'm keeping the underscore style that `iv_bg`, `iv_flip` and `iv_bike` already use, so the new names look like the fields around them. I'm choosing `iv_sticker` over something built on "bike" because the comment in `onCreate` calls this tab "the sticker tab". Using "bike" again would bring back the confusion with `iv_bike`. I'm leaving the layout ids `R.id.iv_bike` and `R.id.imagef1_1` alone. Renaming them would reach into XML and into the other places that look up those ids, which is more than I want to take on here. I'm also leaving `tvbike`, `Bike` and the other oddly named fields for another time, so this change stays narrow.

Every use has to move together: the declarations, the `findViewById` assignments, the tint calls in `onCreate`, `onClick` and `resetIconColors`, `showPhotoImage`, both branches of the radio listener, and the color dialog setup. The doc comment on `showPhotoImage` names `iv1`, so I'll update it to name `iv_photo`. I'm not touching the comment above `initialColor`, which already describes it as "the color dialog's starting color". The new name now agrees with it. The fields are public, so code outside the activity may use them. The editor test reads `editor.iv1` in its `photo()` helper and in the drag test, and those need updating. I'll search the project for any other outside reference to `iv1`, `iv2` or `colorAlpha` before I finish.

One edge case is name shadowing. Once the field is called `initialColor`, the dialog line reads `colorDialogBuilder.initialColor(initialColor)`. The method and field share a name, but Java resolves them in separate namespaces, so the call works as before. I'll also confirm that no local variable or parameter in the activity is already called `initialColor`, `iv_photo` or `iv_sticker`, since a clash could silently shadow the field.

Renaming fields doesn't change behavior. The same views get the same bitmaps, tints and touch listeners in the same order. That includes the rule in `showPhotoImage` that it only attaches a listener to the photo while the car radio is not checked. The `ColorListener`, the thumbnail map and the radio handling keep their current logic.

The existing drag test already covers the behavior I care about. It checks that dragging the photo with the car radio checked leaves its translation at 0, and that with the photo radio checked a drag of -15 moves it while the bike stays at 30. With the references updated to `iv_photo`, that test should pass unchanged. A compile of the app and test sources will catch any reference I missed. It would also be worth checking that the sticker tab icon starts with the `custom_main` tint, which locks in that `iv_sticker` is still the view being colored.